The IWB device list view-model no longer compiles. Several shared classes it depends on have been renamed or moved elsewhere in the project: the string resource IDs, the Flurry error parameters, the main menu item enum, the event-bus provider and the device-info setting keys. Most other view-models already use the new locations, so this one is left behind and breaks the build. It should use the current shared classes and behave exactly as before. That means the same error logging, the same bus registration, and the same device-info JSON, so that saved devices and analytics stay consistent.

This view-model does three things that touch the shared classes. First, when adding a device fails, it hides the loading indicator and shows the error view. It then logs a Flurry event in the ERROR category, with the MESSAGE key and a resource-string value built from challengeStringId, and reports the ERROR event type. Second, register and unregister attach it to, and detach it from, the event bus. Third, when a device is added, it builds a JSON object holding IP_HOST, NAME and LOCATION from the device info, with SSL and IS_SELECTED both set to false. It also creates a DeviceItemViewModel4 tagged with the IWB main menu item, whose position is the current size of deviceInfos.

Every one of those calls goes through a name that no longer exists. The imports point at R.StringIds, FlurryParams and MainMenuItem. The bus is reached through Events.BusProvider, and the keys through SettingKeys.DeviceInfoKey. The rest of the codebase has moved on. Neighbouring files now import AppResources.StringIds and MainMenuItem2, take setting keys from the settings package, and take events from app.events. So the fix here is to repoint each reference: StringIds comes from AppResources, the error key and value types come from ErrorParams, the menu item becomes MainMenuItem2.IWB, the bus is reached through BusEvents.BusProvider, and the keys are written as settings.DeviceInfoKey.

I could keep the old names alive as thin aliases next to the new ones, which would leave this file alone. I won't. The other view-models are already being migrated, and two parallel sets of names would drift apart and confuse later readers. Inside the JSON block I keep the qualified form, writing settings.DeviceInfoKey.X rather than adding a new import. That keeps the edit to the five put calls and leaves the call shape the reader already knows. It doesn't clash with the DeviceInfo type imported from the iwb job package.

The risk is behavioural drift hidden behind a rename. The key strings returned by getKey() must match the old ones exactly, or stored device JSON written before and after will disagree. I still need to check the settings key definitions for that. The bus is more subtle. DeviceListViewModel2 now imports BusProvider from app.events, and I need to confirm that BusEvents.BusProvider hands back the same bus instance. If it doesn't, this view-model would register on a separate bus and silently miss events posted elsewhere. MainMenuItem2 must still have an IWB constant that DeviceItemViewModel4 treats the same way. ErrorParams.ResourceStringValue must still accept a string resource ID and resolve it as before.

Nothing else in this file should change. The visibility toggles, the reportEvent call, the false defaults for SSL and IS_SELECTED, and the index taken from deviceInfos.size() before the item is added all stay as they are. Other callers of the old names across the project probably need the same treatment, and some are being updated alongside this.

A test should pin down the device-info JSON. Adding a device should produce an object whose keys are the expected strings for IP_HOST, NAME, LOCATION, SSL and IS_SELECTED, with both flags false. It should also check that the new item's position equals the previous list size. A second check should register the view-model, post an event through the shared bus that other view-models use, and confirm it arrives; after unregister, it should not. Finally, the error branch should log once in the ERROR category with the MESSAGE key and then report the ERROR event type.